SaveCredentialManagerActivity still builds its launch intent with the old top-level createIntent helper from the intents package. That helper now lives as a Context extension in app.android.ext. The activity needs to compile against the current helper and keep launching exactly as it does today.

Right now the companion's createIntent calls a free function, createIntent(context, SaveCredentialManagerActivity::class.java, bundle), which it imports from intents. It then adds FLAG_ACTIVITY_NEW_TASK so the activity can be started from a context that is not an activity. The helper has probably moved to app.android.ext as an extension on Context, so the old import no longer resolves. The fix is to import from app.android.ext and call context.createIntent(SaveCredentialManagerActivity::class.java, bundle).

I'm not adding a local copy of the old helper or building the Intent by hand. Callers should go through the shared extension. The bundle from credentials.toBundle() and the NEW_TASK flag stay as they are. The companion function is also named createIntent, so I need to make sure the receiver-qualified call binds to the Context extension and not to the companion's own method. The two-argument signature differs, so it probably does. Other callers of the old intents helper likely need the same update, and that still needs a look. A test should check that the returned intent targets SaveCredentialManagerActivity, carries the credential extras, and has FLAG_ACTIVITY_NEW_TASK set.